The Offer proxy class is hard to read. Its JSON, stream and copy helpers spell out the full package path of the Offer entity and of the proxy class itself on nearly every line, even though the class already extends Offer by its simple name. The other proxy classes are being cleaned up the same way. I want this file to use plain type names throughout, so the logic in these methods is easier to follow and review. Nothing about how offers are created, looked up by id, copied or updated should change.

The helpers in this proxy are createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy and update. They all refer to the entity as com.dortelio.entity.Offer, and createOrUpdateUsingJsonObject and copyOrUpdate build proxies with new io.realm.OfferRealmProxy(). That shows up in return types, parameter types, local declarations and the class literals passed to realm.getTable and realm.createObject. The class declaration already says "extends Offer" with the simple name. So in this file the simple name Offer already resolves to the entity, and the qualified spellings add noise and nothing else. The self-reference to io.realm.OfferRealmProxy is the same: inside its own class the bare name can only mean this class.

Because of that, I can shorten every occurrence to Offer and OfferRealmProxy without adding an import. I also don't risk the name binding to some other type, because the simple name already resolves to the entity in the extends clause. I could instead bring in a new import or an alias-like local variable for the class literal. That would be a second way of naming the same thing, and the extends clause already shows the simpler form works. I'll also keep the explanatory comments as they are. They describe behaviour, not names, and they stay accurate.

The edit is purely lexical, so I care most about not touching semantics by accident while I'm in there. Several behaviours need to stay put. With update set, the key column comes from table.getPrimaryKey() rather than INDEX_ID, and a findFirstString result of -1L falls through to creating a new row. When the JSON has no id, or a null one, the row is created without a key and no id is written. copyOrUpdate returns the object unchanged when it already belongs to a realm with the same path. It rejects a null id before the search, and it puts the source into cache before writing fields. copy creates the row keyed by newObject.getId(), caches it immediately, and turns null strings into "". update skips the id and applies the same null-to-"" rule. I'll keep every condition and call exactly as it is and change only the spellings of the types.

I should watch one thing. The assignments to obj.realm and obj.row, and to realmObject.realm and realmObject.row, happen on variables declared as Offer. They compile today because those fields are reachable through the entity type. Renaming the declared type from the qualified to the simple form doesn't change that. Still, I'll check that the file compiles cleanly afterwards rather than assume it.

The same tidy-up belongs in the sibling proxies. InitialResponseRealmProxy drops the qualified names in its extends and implements clauses. ActionDataRealmProxy and MenuItemRealmProxy lose redundant (String), (int) and (long) casts. They also rename opaque locals such as table_2, table_3 and cacheemailData to names like emailDataTable, actionDataTable and cachedEmailData. I'll keep this file consistent with that direction, but I won't rename its locals, because obj and realmObject are already clear.

For verification, compiling is the main check, since nothing here changes bytecode behaviour. Beyond that, existing or new tests around Offer should pin down the following. createOrUpdateUsingJsonObject with update true reuses the row whose id matches and adds a row when none matches. An absent or null key leaves the column at its old or default value. createUsingJsonStream always adds a row. copyOrUpdate with a null id is rejected, and with an existing id it overwrites rather than duplicates. A source with null strings reads back "" from the managed copy. If those tests pass the same way before and after, the cleanup is correct.